When the app starts logged out, the startup test only checks that the guide tab sends the user to login. It should also check that the me tab's name field reads 请登录 and that tapping it opens the login screen. That way a regression in the logged-out me page gets caught.

Today the startup test clicks the wode tab, settles, and checks that the pager sits on item 3. It then clicks xiangdao and asserts that the next started activity is LoginAty. Nothing exercises the me page itself while logged out. Its tv_name view is the user's entry point to login, and if its click handler stops launching LoginAty, nothing catches it.

There is no handle on the me fragment, so I plan to walk the home activity's support fragment manager and pick out the WodeFgt instance. On its view I find tv_name with the existing MessageServiceJobsTest.find helper and perform a click. Then I assert that the next started activity's component class is LoginAty. Because getNextStartedActivity consumes the intent, the guide-tab assertion after it still sees only its own launch. One caveat: if no WodeFgt is attached, the loop clicks nothing and the assertion line throws a NullPointerException on a null intent. That failure is acceptable but not very descriptive. Asserting the 请登录 text itself could also be worth adding.